The code across the project builds immutable sets through an opaque builder class, `agsb`, with cryptic method names (`j`, `h`, `k`, `g`). That makes set construction hard to read and review. The same code should instead use the standard, self-describing ImmutableSet builder API, with no change in behaviour.

In `subscribeToEntities`, the code creates an `agsb`. It calls `j` twice: first with the keys from `SelectedXenoAssetKeysHandler.getEntityKeys()`, then with `this.entityIds`. Then it calls `g()` to get an `ImmutableSet`, and schedules a refresh at once if that set is empty. Going by how these are used, `j` is probably the Iterable bulk add, `h` adds one element, `k` is the Iterator bulk add and `g` builds. They line up with `ImmutableSet.Builder`'s `addAll`, `add` and `build`. I'm swapping the type and the calls one for one rather than rewriting this as a set union, so the handler keys still come first and the empty check stays exactly as it is.

The same swap has to happen everywhere `agsb` appears, including casts in switch-based helpers. Each of those files needs the ImmutableSet import if it isn't already there. Any remaining uses of the old class still need a search. A test should confirm that the combined keys contain both sources, with duplicates collapsed, and that empty inputs still trigger the immediate refresh.